The video view holders do not compile. Their imports point at an unresolved `unnamed` package, the lifecycle event parameter is typed inconsistently across holders, and the player listener interface they implement does not exist. Each holder, including CapVideoViewHolder, needs to build against the real AndroidX lifecycle and ExoPlayer APIs so autoplay and thumbnail hiding keep working.

CapVideoViewHolder imports LiveEvent, Observer, Player and SimpleExoPlayer from a package called `unnamed`, which the build cannot resolve. It takes `liveEvent` as a bare `LiveEvent` with no type argument, while other holders write `LiveEvent<LifeCycleState>`. In playMedia it adds an anonymous `Player.PlayerListener` to `binding.videoPlayer.player` that hides the thumbnail when `onPlaybackStateChanged` reports 3. ExoPlayer's callback interface is `Player.Listener`, so that object does not type-check. I am using `androidx.lifecycle.Observer`, `com.google.android.exoplayer2.Player` and `SimpleExoPlayer`, and I am typing the parameter as `MutableLiveData<LifeCycleState>`. That gives a real, generic lifecycle stream that callers can post to.

A custom single-fire event type would need new code. MutableLiveData is already what the sibling holders are moving to, so every adapter can pass the same object. The sibling files get the same import and type swaps. Adapters and fragments that build these holders probably need their `liveEvent` fields retyped to match, which still needs a look. I am keeping the listener body and the per-player attachment as they are. A compile, plus a check that the thumbnail hides once playback reaches the ready state, covers it.